The moment messages screen has a filter that switches what it lists. After the screen is destroyed and made again, as on a screen rotation, the filter may stop responding, or it may show the wrong label when tapped. Users expect tapping the filter after a rotation to switch it to "查看全部", the same as before the rotation.

MessageMomentActivity holds a message_filter TextView. When tapped, it toggles the listing and its label. On a configuration change the activity is saved, destroyed and rebuilt. Any click listener or filter state that was set up only on first creation, or kept in a field that is not restored, can leave the recreated filter dead or out of step with its label. I still need to check how the activity wires the filter in onCreate and whether it keeps state across instances. Whatever the fix in the activity turns out to be, I want a regression test in MomentTest that pins the behaviour down.

The test builds the activity with Robolectric's ActivityController and calls setup. It settles the screens, then calls recreate and settles again. That reproduces the save/destroy/recreate cycle more faithfully than relaunching the activity through the app's navigation would. After that it takes the new instance's message_filter, clicks it, and asserts the text becomes "查看全部". This means the test needs imports for Robolectric and ActivityController. It relies on the signed-in fixture that MomentTest already extends.